The port derived from an access stanza's CN is wrong when the CN carries a suffix. For "ManThingy:389_000" it returns "389_000" instead of "389", so callers get an unusable port string. It should return only the port number, and keep the "389" fallback when there is no colon.

Right now the method takes the CN from getDistinguishedName().getCnName(), finds the first colon, and returns everything after it. CNs follow a pattern like "ManThingy:389_000", where the part after the underscore looks like an instance or sequence suffix rather than part of the port. So the returned value is "389_000", which probably fails anywhere it is parsed as a number or used to connect. The existing comment even describes that behaviour, so it has to be updated along with the logic.

I'll keep the colon split and then trim at the first underscore in what remains. Trimming after the colon split means an underscore in the name before the colon has no effect. Cases to cover in a test: "ManThingy:389_000" gives "389", "ManThingy:636" stays "636", a CN with no colon still gives "389", and a trailing underscore such as "X:389_" gives "389". An empty port, as in "X:_000", would come back as an empty string. That is worth noting, but I'm not changing it here.